The section preview no longer builds. Its sample data still uses named arguments for the section, nav bar, banner, button, image button, carousel and action models, for the Section composable and for its dependencies, and those names no longer match the current declarations. Because of this the module fails to compile and nobody can open the preview. I want the preview to compile again and render the same sample section as before: header buttons, a nav bar with seven items, a collapsable banner with two buttons and a carousel. Every value it shows should stay the same.

Today the preview builds one SectionUiModel inline and passes it to Section. The call uses names such as model, id, navBarId, backgroundColor, statusBarLightMode, statusBarDarkMode and headerButtons. Inside it, the nav bar items are built with id, text, navigation, selected and expanded. The banner is built with background, display, title, description, badge, bannerImage and patternImage. The buttons use text and backgroundColor, and every Action.InternalLink takes deeplink. At the end, the dependencies use navBarComposable and bannerComposable, and the padding argument is horizontalPadding. None of these names exist any more. The models and composables now use names like uuid, uuidElement, coloredTitle, coloredSubtitle, coloredText, imgUrl, fillColor, displayType, badgeImageUrl, mainImageUrl, backgroundPatternUrl, cards and link. So this file is stale, and since Kotlin checks named arguments at compile time, it breaks the whole build.

I will rename each argument to its current name and leave the values alone. Reordering into positional arguments is possible, but it would be fragile for data classes with many nullable fields, and it would hide which value goes where. Named arguments keep the preview readable and make the next rename fail loudly. The one exception is PlainColor, where I pass the hex string positionally. That avoids guessing its current parameter name.

Some of the pairings need care, because the new names do not read like the old ones. The section-level backgroundColor of "" now lands on analyticsName. The two texts that were labelled as status bar modes are really the section title and subtitle, so they become coloredTitle and coloredSubtitle. On the nav bar items, the old selected and expanded booleans map onto isNew and isEnabled. I need to keep each item's true/false values in exactly the same positions. That way the "Поезда" item stays the only one with both flags false, and the nav bar renders the same mix as before. For the banner, Collapsable(hasMore = false) becomes Collapsable(collapsed = false), which should mean the banner starts expanded. Banner now reads isExpanded and isCollapsed as properties, so that should be the behaviour I see. I should confirm in the preview that the title, subtitle and buttons all show.

The header image buttons keep their three entries. The last one still has a null action, which checks that a button without an action renders. Items that have no icon or no action keep leaving those arguments out. The carousel's card list argument is now called cards. The body that builds the single card stays as it is, including the comment saying the carousel holds exactly one element.

Other files move with this one. Banner now takes banner and onHandleAction, Carousel takes carousel, Grid takes uiModel, and the grid preview has its own renames. The block dispatch in the section already uses horizontalPaddings, so Section's padding parameter is now called horizontalPaddings. The dependencies holder seems to take infoservice and stories now, and I will pass no-op three-argument lambdas for both. I still need to check the real signatures to make sure each lambda's arity matches. I also need to check that Callbacks still has defaults for all its members, so the empty object keeps compiling.

The main thing to verify is that the module compiles and the preview renders. If there is a screenshot test for this preview, it should show the same title and subtitle, the seven nav items with the same enabled states, an expanded banner with two "Применить" buttons, and the carousel. A rename that swapped two booleans would show up there as a visual change, while the compiler would not catch it.